The settings prefix that the extractor reads at the start of barcode text has two gaps. A matrix size cannot be given, and neither can a row length for PDF or Codablock symbols. Users want "SIZE=8x18" to set height then width, and "ROWLEN=5" to set the row length for both PDF and Codablock. There is also a bug: when the input holds escape sequences, the text returned after the settings is cut at the wrong place. Characters can be lost, or escape tokens that follow the settings can be dropped or mangled.

Today the extractor runs its settings regex and reads named groups such as eccqr, rowcount and the truncation flag. It sets fields and marks changeMade. Then it returns value.substring(matcher.end()). The match was found in the stripped text, the one with escape sequences removed. So matcher.end() is an offset into stripped, not into value. If value has escape sequences before or among the settings, the offsets disagree and the cut lands wrong. That is the bug. Separately, there is no handling for a size setting. pdfRowLength is declared final, so nothing can change the PDF row length.

For SIZE, I pull decimal runs out of the group with _decimalPattern. The first run goes to _matrixHeight and the second to matrixWidth, rows first as written. If only one number is present, only the height changes. changeMade is set as soon as the group is non-empty. For ROWLEN, I trim the group and take the first number. I assign it to both pdfRowLength and codablockRowLength, and set changeMade only when a number is found. pdfRowLength has to lose its final modifier for this. I still need to check that the settings pattern defines named groups "size" and "rowlen". If it does not, matcher.group throws, so the pattern probably needs extending in the same place.

For the cut, I could try to map stripped offsets back to value by re-parsing escape tokens. That duplicates whatever RemoveEscapeSequences knows. Instead I take rest = stripped.substring(matcher.end()). Then I walk cut forward from 0 until Extensions.RemoveEscapeSequences(value.substring(cut)) equals rest. This reuses the one stripping routine and keeps escape tokens that sit after the settings. It is quadratic in the input length, which should be acceptable for barcode payloads. If no position matches, cut reaches value.length() and an empty string comes back. The existing trimming of one '}' and then one space stays after the cut.

Tests should cover "SIZE=8x18" giving height 8 and width 18, a single-number SIZE, and "ROWLEN=5" setting both row lengths. They should also cover an input with an escape sequence before the settings, and one right after the settings. In both, the returned text should keep everything following the settings intact. Plain "Q DATA" should still return "DATA".